Nothing currently verifies that a walk made of many short GPS moves is counted in full. If small moves get dropped, for example as jitter, a slow stroll would be recorded as much shorter than it was. The walk's total distance should equal the sum of its short steps.

The other walk tests in this class move the dog in larger jumps, so none of them show what happens when each update is only a few metres from the last. If the tracking code ignores moves below some threshold, or measures from the last accepted point without carrying the remainder forward, the short steps would vanish. I still need to look at how the distance is accumulated before I can say whether that happens. Either way, a regression test is the right thing to add here, and it needs no production change.

The test binds its own pet with a new phone number and leash address so it does not collide with the other tests. It starts a walk at 0 and then steps through ten positions of 3.6 m each, for 36 m in total. It then reads getTotalDistance from WalkManager's LeashWalkHistoryBean. The total is a long and may be rounded or truncated, so I accept anything from 35 to 36 and include the actual value in the failure message. Finally it ends the walk so that no state carries into the next test.